Theme list loading, like other repositories, schedules its work through project-local scheduler wrappers (`BackgroundSchedulers`, `MainScheduler`). The codebase is standardizing on RxJava's own `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()`, so callers should get the same io-then-main threading from the standard libraries.

Today `ThemeListLoader` loads themes by calling `themeApi.getThemes(pageSize, loadedCount)`. It resets `loadedCount` to 0 when `isRefresh` is set. It subscribes on `BackgroundSchedulers.io()` from the scheduling package, runs `applyThemeList` in `doOnNext`, and observes on `MainScheduler.mainThread()`. Other classes use different wrappers for the same thing. Some use `scheduling.BackgroundSchedulers`, some `background.BackgroundSchedulers`, and some `background.IoScheduler`. Having several wrappers is the inconsistency I want to remove.

I'll switch to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and leave the chain's order alone. That means `applyThemeList` still runs off the main thread, before `observeOn` hands results to the UI. I'm not adding a new shared helper, because that would just be one more wrapper. The same import swap has to happen in the repositories, in `DailyAwardManager`, and everywhere else the old classes are imported. Those classes are probably removable afterwards, but I still need to check for any remaining users. A test should confirm that subscribers still get results on the main thread and that `applyThemeList` runs before that point.